Deleting music files over FTP reports deletions that did not happen. The file-change callback fires even when the server refuses to delete a file. When a folder is emptied, each removed track is reported under the folder's path rather than its own. Listeners such as the local library then drop or keep the wrong entries. Only successful deletions should be reported, and each under the path of the file actually removed.

In `deleteFiles`, a single file is removed with `ftpClient.deleteFile(isoPath)`, and `OnFileDelete(fullPath)` is called whatever `state` comes back. The directory branch walks the listing and deletes only music-suffix files. It builds each child path from `srcPath`, converts it with `FtpTaskUtil.getStringUtf8ToISO8859`, and deletes it. It then reports `fullPath`, the directory, for every child, again ignoring `childState`. The batch loop further down has the same flaw: `OnFileDelete(s)` runs before `result` is checked. So a refused delete still reaches listeners, and children are reported under the wrong path.

I'll gate every callback on the boolean the FTP call returns. For children, I'll build the path once from `fullPath` plus the file name. I'll pass its ISO-8859 conversion to `deleteFile` and report the UTF-8 form, so listeners get a real file path. I take `isoPath` to be the converted form of the same path, so `removeDirectory(isoPath)` replaces the duplicate conversion of `srcPath`. I still need to confirm that `fullPath` and `srcPath` name the same server location for child deletes. Recursion into subdirectories keeps using `srcPath`. Only the last child's result is kept, and the music-dir case still returns `childState`; I'm leaving both alone. A test should use an FTP stub that refuses one delete and check that it is not reported. It should also check that each deleted child is reported once under its own full path, never the folder's.